The shared typefaces held on CacheLoadRunnable are named fontOne, fontTwo, fontThree and fontFour. Those names say nothing about what each one is for. A reader has to go back to ZoomBaseActivity.setupViews to learn that one is the icon font asset and the other three are the header, subtext and button fonts from the current customization. That makes it easy to apply the wrong typeface to a view. The fields should carry names that state their role. Every screen that uses them should read correctly and render exactly as it does today.

Today CacheLoadRunnable declares four static Typeface fields, fontOne through fontFour, and its class comment only explains fontOne as the icon font asset. ZoomBaseActivity.setupViews fills them. fontOne is loaded once from "fonts/zoom-sdk-icon.ttf" if it is still null. fontThree, fontFour and fontTwo are taken from screenSubtextFont, screenButtonFont and screenHeaderFont on ZoomSDK.currentCustomization. In this dialog fragment's setupViews, fontOne goes on the back button, the dialog icon and the warning icon. fontTwo goes on the header, fontThree on the four dialog text views and the warning text, and fontFour on the action button.

The problem is naming, not behaviour. Numbered names hide the mapping, and the odd order of assignment in ZoomBaseActivity (three, four, two) makes it harder to check that each view gets the right font. I plan to rename the fields by role: iconFont, headerFont, subtextFont and buttonFont. The class comment will refer to iconFont instead of fontOne.

I considered adding accessor methods or a small holder type, but the fields are package-private statics used directly by several views. A plain rename keeps the access pattern and touches only names, so it cannot shift any rendering. I will keep the null check around the icon font load, and I will still reassign the three customization fonts on every setup so a changed customization is picked up.

The rename has to reach every reader and writer. That means ZoomBaseActivity, CacheLoadRunnable itself, this dialog fragment, FeedbackCenterContentFragment (icon, headers, text1/text2) and ZoomFragment (logo, back button, auth reason). I will also search the project for any other reference to the old names, since a missed one fails to compile rather than misbehaving silently. In this fragment the header typeface is set twice, before and after applyTextColor. That is redundant, but I will only rename both calls and leave the duplication alone to keep the change purely mechanical.

A test would pin the mapping itself. After the base activity's setup runs, headerFont, subtextFont and buttonFont should equal the customization's screenHeaderFont, screenSubtextFont and screenButtonFont. iconFont should be non-null. In the dialog, the header should use headerFont, the text and warning-text views subtextFont, the icons and back button iconFont, and the action button buttonFont.